The coupon label in the Yun index list is wrong when the coupon amount does not have exactly two decimal places. A value like "5.5" or "5.000" gets cut in the wrong place. The label should show the whole-number part before the decimal point, followed by "元券", whatever the number of decimals.

Right now, when getCouponMoney() contains a ".", the adapter drops the last three characters of the string before adding "元券". That only works if the value has exactly two digits after the point, which the existing comment admits. With "5.5" the result is an empty string, and with "5.000" it is "5.". A value with several decimal places could also keep some of its fraction digits. Empty values and values with no point already go through separate branches and can stay as they are.

The better approach is to cut at indexOf(".") and keep everything before it. That does not depend on how many decimals the backend sends, and it is clearly right because the branch has already checked contains("."). Parsing the value as a number would be heavier and could fail on odd input. A ".5" would now show as an empty number before "元券". That is worth accepting, or checking later. Tests should cover "5.00", "5.5" and "12.000", which should all give just the integer part, plus a value with no point.